Duplicate-request protection on annotated methods does not hold under concurrency. Two calls arriving at the same time with the same request id can both get through, so the work is done twice. Exactly one of them should proceed, and the others should be rejected as duplicates.

Right now checkReqDuplicated reads REQ_CACHE with getIfPresent for the dcbReqId taken from the request context. If nothing is there, it calls put afterwards. Between the read and the write another thread with the same reqId can also see an empty entry, so both pass. The comment above the method even says as much. Adding locks or synchronizing the method would serialize every request. The cache already exposes a concurrent map view, and its putIfAbsent does check-and-insert in one atomic step. A non-null return means someone else got there first, so I throw ReqDuplicatedException. Otherwise the entry is now ours.

The log messages stay as they are, and I'll update the comment to match. A null reqId would probably throw from the map view, much as the old lookup probably did, so that behaviour likely stays the same, but it's worth a check. A test should fire several concurrent calls with one id and assert that exactly one succeeds and the rest get ReqDuplicatedException.